The listener callbacks in FlashActivity use meaningless parameter names such as arg0 and arg1. This makes it hard to tell what each value means, for example which one is the failure reason and which is the money total. Readable names are wanted here, and in the similar dialog handlers in MainActivity, so the callbacks are easier to follow and maintain. Behaviour must not change.

FlashActivity passes anonymous GiveMoneyListener and GetTotalMoneyListener instances to NetAgency. Their parameters are called arg0 and arg1. In getTotalMoneySuccessed the long arg1 is cast to int into Utils.userAccount, and the preference is saved when it is greater than zero. That intent only becomes clear once arg1 is understood as the total. I'll rename the parameters by their role: the String failure argument becomes reason, the long amounts become total, and the String that comes first in the success callback becomes currency. That last name is probably right, but its exact meaning still needs a check against the NetAgency listener interface.

This is a pure rename. Java method overriding depends on the parameter types, not their names, so the @Override annotations and the signatures still match. The cast, the total > 0 check, the savePreference call, startMainActivity and the log message text all stay the same. The empty giveMoney callbacks only get new names. For consistency, the DialogInterface.OnClickListener handlers in MainActivity get the conventional names dialog and which. A build check is enough; there is no behaviour for a test to pin.